The observer wrappers and callback interfaces use a local Disposable4 type instead of RxJava's own Disposable. They cannot hand disposables to or from RxJava code directly, and they stay out of step with the DisposableHelper utility they already call. Migrate them to RxJava's Disposable.

Right now SingleSubscribeOperator.ObserverWrapper implements SingleObserverCallback and a home-grown Disposable4. It keeps its upstream as a Disposable4 and receives one in onSubscribe. It already relies on io.reactivex's DisposableHelper.f to decide whether to store the new upstream and pass itself downstream. Mixing our own disposable type with RxJava's helper is the mismatch. I'm switching the implemented interface, the upstream field and the onSubscribe parameter to io.reactivex.disposables.Disposable. The gating logic and the dispose path through the wrapper stay exactly as they are.

This can't be done in one file alone. SingleObserverCallback and SubscriberCallback declare onSubscribe with the disposable type, so they must move first. Every implementor has to follow, including SingleContainsOperator, OnErrorReturnObservable, DoOnEventMaybe and the Kotlin SafeMaybeObserver. Some constructors that take ContractorSingle probably move to Single as well. A test should check that the wrapper still stores upstream only when DisposableHelper.f accepts it, and that disposing from downstream reaches upstream.